The event calendar screen no longer lines up with the shared coroutine launch helper. Its calls still pass the request, result, loading and finish callbacks under the old argument names, and one of those names differs from the one the habit detail screen used for the same job. So this screen will probably fail to build alongside the updated helper. Every launch on this screen should use the helper's current argument names: the share image, day events, month events, remind events and top event loads. Each callback must keep running at the same point it does today.

Every background load on this screen goes through launchStart with named lambdas. makeRequest does the work: it renders the share bitmap, queries day or month events, fetches default events and then reads the remind events, or reads the top event. showResult hands the value to onDayEventsLoaded, onMonthEventsLoaded, onRemindEventsLoaded, onTopEventLoaded or showShareDialog. hideLoading runs the matching finish hook. Only the share flow shows a spinner first, and it does that through showLoadingExt. The habit detail screen called the same start hook showLoading, so the vocabulary was already split across screens.

The helper's parameters are probably now block, success, pre and complete. The habit detail screen is moving to pre and complete, and it keeps error. This screen's calls therefore have to be renamed to match. Afterwards, "run before" is pre everywhere and "always at the end" is complete everywhere, with no screen-specific variants left.

I keep named arguments rather than switching to positional lambdas. Several calls skip pre, such as the day, month and remind loads, and loadTopEvent passes only block and success. Positional calls would silently depend on parameter order and could attach a lambda to the wrong slot. I also don't want a compatibility overload that accepts the old names, because that would keep two vocabularies alive, which is what the rename is meant to remove. The lambda bodies stay as they are. Only the labels change.

Edge cases depend on the helper's semantics, which I still need to confirm. complete has to run after both success and failure, or the share spinner could stay visible and onDayLoadFinished, onMonthLoadFinished and onRemindEventsLoadFinished could be skipped when a query throws. The remind load already catches its network exception inside block, so that path should still reach success. Other callers of launchStart across the project must move to the new names too. The habit detail screen is also switching its dialog setup from setter calls to property assignment, and the remaining call sites still need a look. The first check is a clean build. Beyond that, a test should pin down that the share flow calls showLoading before the work and hideLoading after it, and that each finish hook runs even when block throws. It should also confirm that loadTopEvent still delivers its result to onTopEventLoaded.